The recent-works list and its shared refreshable list base are hard to follow because the method names say the wrong things. The pull-to-refresh handler is called registerDataObserver, paging is called resumeGlideRequests, and the two finish helpers and two result handlers read as the opposite of what they do. Status view calls are the unclear letters a, b and e. Anyone changing refresh or paging behaviour is likely to call the wrong one. I want every name to describe what it does, with list behaviour staying exactly the same.

Today RefreshableListFragment wires TwinklingRefreshLayout's onRefresh to the abstract registerDataObserver and onLoadMore to resumeGlideRequests. In RecentWorksFragment, registerDataObserver fetches the first page and hands it to onLoadMoreResult, which replaces the works. resumeGlideRequests pages on from the last loaded work id and hands results to onRefreshResult, which appends. So both the entry points and their result handlers have misleading names, and the result handlers are named the wrong way round. The location observer also calls registerDataObserver on a "shortNameUpdate" event, which reads as re-registering an observer rather than reloading the list.

The finish helpers are swapped as well. finishRefresh ends in refreshLayout.finishLoadmore, and finishLoadMore ends in refreshLayout.finishRefreshing. That is why the first-page error paths call finishLoadMore and the paging paths call finishRefresh. The code is correct, but it reads backwards. setFooterMode takes a boolean whose true value installs NoMoreFooterView, and hasError is really a flag for whether a network error should toast. On the status view, a, b and e are unclear names for showing content, showing loading and showing empty.

I'm going to rename rather than restructure. The abstract pair becomes reloadList and loadNextPage. The helpers become stopRefreshing (ends with finishRefreshing) and stopLoadingMore (ends with finishLoadmore). The result handlers become showFirstPage and appendPage, setFooterMode becomes setNoMoreFooter with a noMore parameter, and hasError becomes toastOnNetworkError. I could instead swap the bodies of the finish helpers to fit their old names. That would touch logic, though, and every call site would still have to be checked. Renaming to match what each body does keeps the control flow byte-for-byte identical. The status view methods get showContent, showLoading and showEmpty.

Because these methods are public and abstract in the shared base, every subclass has to follow. PicksFragment overrides both abstract methods and calls onLoadMoreResult. The ranking fragments use the status view letters too. RankingFragment already has its own loadNextPage, which means a second fetch of ranks. I'll rename that one to refreshRanks, probably so loadNextPage has only one meaning across the list fragments. Any other subclass, any other caller of the renamed status view methods and any other reader of hasError still needs a search across the project. Javadoc and inline comments that mention the old names need updating too, such as the note about isRefreshing being shared between the two fetches and the fallthrough description on loadLatest.

There are some edge cases to keep intact. loadLatest still resets noMore and falls through to loadNextPage on an empty result, a non-zero code or an error. loadNextPage still returns early while isRefreshing or noMore is set. On an empty page it still either shows the empty view or switches the footer to NoMoreFooterView. showFirstPage still resets the footer and clears toastOnNetworkError before stopping the refresh. Nothing in these paths should change order, only names.

A test should pin down the mapping, not the names. Triggering onRefresh should end in finishRefreshing and replace the adapter's items. Triggering onLoadMore should end in finishLoadmore and append. An empty page with existing rows should install the no-more footer, and a later successful reload should restore the loading footer. A "shortNameUpdate" event should start a full reload. Beyond that, a clean compile of every subclass is the main check that no override or caller was missed.